The two gallery adapters hold their selection callback in a field and constructor parameter called `interfcaeobj`. The name is misspelled and says nothing about what the object is for, which is reporting when the user selects or deselects files. Anyone reading the click handlers has to work out from the type that this is the selection callback. The doc comments use the same name too, so the confusion spreads into the documentation. I want the callback named for its role in both adapters, with no change in behaviour, so the selection code reads clearly and is easier to maintain.

In AdapterGalleryDetail, the `SelectedFileInfoInterFace` instance is stored in a private field named `interfcaeobj` and set through a constructor parameter of the same name. The click handlers call `GetInfo(true, position, uri)` when a row becomes selected and `GetInfo(false, position, uri)` when it is deselected, always without a null check. Two Javadoc comments refer to the name. One is the constructor note that it must not be null. The other is the `setVisiblity` note that it is not told about rows cleared there. SampleAdapter has the same field and parameter, and its handlers call `GetInfo(map)` after updating the section map. Nothing here is broken at runtime. The cost is readability: the name is misspelled and generic, and it sits right next to `interfaceOpenDetailView`, which is named for what it does.

I'm calling it `selectionListener`, because every call site reports a selection change. I considered renaming the interface type `SelectedFileInfoInterFace` and its `GetInfo` method to match. That would reach into every implementer, and it is a separate, larger change. Keeping the type and method as they are keeps this to a pure rename inside the two adapters. The constructor parameter is renamed as well, and it stays in the same position. Java call sites bind arguments by position, so callers that construct these adapters don't need edits. I'll still search the project for any other reference to `interfcaeobj` in case something reaches the field directly. Both fields are private, so that is unlikely.

The comments have to move with the code. Otherwise they would point at a name that no longer exists. The constructor note about null still holds, and so does the `setVisiblity` note that clearing flags when the mode turns off doesn't notify the listener. Only the identifier in them changes. The inline comment about the reported position being the index captured at bind time is unaffected. The missing null guard is worth keeping in mind, but adding one would change behaviour, so it is out of scope here.

Because this is a rename, the test concern is that behaviour is identical. Existing selection tests should pass as they are. If none exist, a small test can pin it down. It would construct AdapterGalleryDetail with a recording fake listener, select and then deselect a row, and assert that `GetInfo` received `true` and then `false` with that row's position and URI. A similar test for SampleAdapter would assert that the map is passed on selection. A clean compile also confirms that every use of the old field name was updated.